DbForumPost has private fields such as text, userId, likeCount and the isLikedMe/isMyPost flags, but no way to read them from outside the class. Other code, like the forum DAO and UI mapping, needs to read post values. Add plain read access for every field.

Right now DbForumPost keeps its state in fields (city, dateCreated, forumId, hasError, id, likeCount, text, the user fields and several boolean flags), and code outside the class has no way to read them. The sibling entities have the same gap: DbForumPostComment, DbForumPostMedia and DbForumRemoteKey. I want all four to expose their data in one consistent style, so that Room-generated code and Kotlin callers can read the values through the usual property conventions.

I'll add one accessor per field. Fields already named with an "is" prefix (isLikedMe, isLocal, isMyPost, isTeamFbk, isUserPremium) get accessors under the same name, which matches the Kotlin boolean property rule. hasError has no "is" prefix, so it gets a getHasError accessor, and that name needs to line up with whatever callers expect. I'm adding only getters, no setters, so the class stays read-only from outside. Field types stay as they are, with long for dateCreated and int for likeCount. A test should construct a post and check that each getter returns its field, the boolean ones especially.